The video lecture screen currently only shows that the lecture loaded, which is signalled by the "Chambers of the heart" text. The presenter line ("by Dr. Lena Weber") should also appear. The player should receive the 720p video URL and the English caption track, so that users get the correct stream and subtitles.

The test launches the lecture activity and loops up to 200 times, advancing started activities, until the visible texts contain "Chambers of the heart". After the loop it prints a debug line and asserts only that the title text is present. That proves the screen rendered something. It says nothing about the presenter or about what the player was given. The wanted outcome covers three things: the presenter attribution, the right rendition (720p, probably picked from several the dev server offers), and caption URLs handed to the player. So the app code that maps the lecture response into the view and into the SelvivoPlayer playlist probably needs to fill in the presenter, choose the 720 variant and pass captions.

I will keep the existing wait loop. After it, I drop the debug print and assert on "by Dr. Lena Weber". I then read the first entry of SelvivoPlayer.getInstance(app).getList() as a TrackMetadata. I check that getUrl ends with media/lecture-101-720.mp4 and that the first of getCaptionUrls ends with media/lecture-101.en.vtt. Using endsWith avoids tying the test to the dev server's base address. Each failure message carries the actual value, which makes mismatches easy to read. The caption accessor must exist on TrackMetadata, or be added there.